The "world_readable_pref" store is opened by name in several classes, and not always with the same mode: some places ask for MODE_PRIVATE, others for MODE_WORLD_READABLE. Every part of the app, including the settings reset, should reach this store through one shared accessor so it is always opened the same way.

Resetting settings in MoreSettingActivity clears the AppSettings preferences but keeps "key_ispremium". It then clears the "world_readable_pref" store by calling getSharedPreferences with the name and MODE_WORLD_READABLE written out. AntiTheftChecker and AntiTheftSettingActivity each have their own getStore for the same file, but theirs use MODE_PRIVATE. AppLockPrefs repeats the name and mode inline. PreferenceEditor already has a private getStore that owns this store. The cleanest fix is to make that method public and route every caller through it, rather than keeping the per-class copies in step by hand. Here that means the clear call goes through PreferenceEditor.getStore, and the Context import is no longer needed.

The other duplicates go as well: both local getStore helpers are deleted. The click listeners and PremiumTest then switch to PreferenceEditor. A test should check that a reset empties this store, for example the "password" hash and the anti-theft keys, while "key_ispremium" survives in the main preferences.